When a player wears a backpack and has a cape, the cape that gets drawn again after the player is not placed on the player. It ignores the player's position relative to the camera, the way the body is turned and the model scale. So it shows up detached from the player instead of hanging from their back. The cape should be drawn in the same place, orientation and scale as the player model, and it should follow the body's turn smoothly between ticks.

In ClientEvents, the cape layer is found after the player renderer has finished. It is then drawn by calling `func_177141_a` with the partial tick and a 0.0625 scale, and nothing else. By that point the renderer has popped its own transforms. The cape is therefore drawn in the camera's bare space, with no translation to the entity's x/y/z, no body yaw and no model scale or offset. The current test cannot catch this. Its `frame` helper calls `doRender(player, 0)` with no position, and it only checks which things were drawn, not where.

I will rebuild the model space around the cape call. I push the matrix and translate by the event's x, y and z. I rotate by 180 minus the body yaw, interpolated between `field_70760_ar` and `field_70761_aq` at the partial tick. I apply the renderer's mirrored 0.9375 scale and its vertical offset, draw the cape, and then pop so the GL stack stays balanced. I could instead hook in earlier, while the renderer's transforms are still applied. But the cape is meant to be redrawn only after the player has been drawn, so reproducing the transform in the post handler is the smaller change. The cases where no cape is drawn, because the profile has none or no backpack is worn, must stay unchanged.

For the test, `frame` should render through `func_76986_a` at 1, 2, 3 from the camera with a partial tick of 0.5. The prior and current body yaw should be 20 and 40, so the body is at 30 degrees at the half tick. The draw log probably has to record the current matrix, which likely needs changes elsewhere. The test should then check that the player and the cape carry the same transform, so the cape is pinned to the player's model space.